The test helper that taps a view and confirms the resulting dialog lives in the main-screen jobs test and only accepts a ContactDetailsActivity. The contacts jobs test has to reach across into that class to use it for deleting a contact. The logout test on the main screen repeats the same click-then-press-positive steps inline, because the helper cannot take the main activity. The wanted outcome is one shared helper, kept with the other shared contacts test helpers, that works on any screen. Both test classes should then use it in place of duplicated dialog handling.

Right now MainScreenJobsTest defines a static tapAndConfirm(ContactDetailsActivity, int). It clicks the view, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, and clicks its BUTTON_POSITIVE. ContactsJobsTest calls MainScreenJobsTest.tapAndConfirm for the delete-contact flow. Meanwhile the logout test in MainScreenJobsTest writes out the same two lines by hand against a ContactsActivity, because the helper's parameter type is too narrow. The helpers that MainScreenJobsTest imports statically already live in ContactsJobsTest: openMain, openDetails, serverContactsNamed and snackbar. This one is the odd helper out, and the dependency runs the wrong way.

I'll move the helper into ContactsJobsTest next to snackbar and widen the parameter to android.app.Activity. findViewById is all it needs from the screen, so that covers both the details and main activities. I'll use fully qualified names for AlertDialog, ShadowDialog and DialogInterface there, the way snackbar already refers to android.app.Activity. That keeps ContactsJobsTest's imports untouched. I could just loosen the parameter and leave the helper where it is. But then ContactsJobsTest would keep importing from the class that already imports from it, and the shared helpers would stay split between two files.

In MainScreenJobsTest I'll add a static import of tapAndConfirm and delete the local definition. The logout test's inline click and confirm becomes tapAndConfirm(main, R.id.logout_ll). After that, DialogInterface, AlertDialog and ShadowDialog are unused there, so those imports go. In ContactsJobsTest the delete test drops the MainScreenJobsTest qualifier. While I'm in the test sources I'll also remove a stray blank line in VoicemailJobsTest and one in an import block elsewhere.

The cast to the androidx AlertDialog stays exactly as before. It still assumes the latest dialog is an appcompat AlertDialog, which holds for both the delete and logout confirmations today. Behaviour shouldn't change. The delete test should still see the details activity finish and the contact disappear from the server and the list. The logout test should still launch LoginActivityOAuth and clear the token. Running both classes is enough to confirm the move.